The quote screens tell web service replies apart by bare integer tags such as 5000, 5004, 5006, 5007, 5008, 8 and 9. Nothing in the code says which request each number belongs to, so a reader has to look up the request code in the manager to learn what a branch handles. The same numbers are repeated in several activities and in the manager itself, and they could drift out of step. I want every reply dispatch to name the service it expects, drawing on one shared definition. Behaviour should stay exactly as it is.

Right now `actionSucceeded` in `StockQuoteActivityV7` is a chain of `if`/`else if` branches that compare `_tag_service` to literal integers. 5000 handles the AMS reply with core_quote and the order queues. 5006 and 5007 handle the two analyst chart replies, and 5008 finishes a pending watchlist add. 5004 is the object form of the delayed quote, 8 sets `isHoliday`, and 9 reads the streaming token. `actionSucceededForReceiveJSONArray` checks 5004 again for the array form of the delayed quote. The comments next to these branches try to explain the numbers, which shows they don't explain themselves.

The real cause sits in `WebserviceManager`. Each request method hard-codes its own `_tag_service` value, for example 1001 for change password and 2000 for the company profile, and every listener has to match that value by hand. `StockQuoteActivity` and `LandscapeWebviewActivityV7` repeat the same 5000/5004/5007 comparisons. If any request's number changes, every listener has to be found and edited, and the compiler won't help. I'll put the tags in one `WebserviceConstant` class in the manager package and use those names both where requests are tagged and where replies are dispatched.

I could turn the chains into a `switch` over the constants, or make the tags an enum. I'll leave both alone. A `switch` restructures a lot of branch bodies for no gain, and an enum would change the `int` signature of `WebserviceManagerInterface` and every implementer. Plain `int` constants, with the existing `if` chains kept, give the naming benefit at the lowest risk. Because they are compile-time constants, any later move to a `switch` still works. I'll name the constants after the web service methods, like `TAG_WS_QUOTE_GETAMS` and `TAG_WS_QUOTE_GETAMSDELAYQUOTE`, so each ties back to the URL it builds. The holiday check name is `TAG_WS_HOLDIDAY_CHECK`, typo included, and whatever spelling the constants class uses has to be matched exactly at every call site.

The main risk is a wrong mapping. Each constant must hold exactly the value it replaces, or a branch stops firing and fails silently. The 5004 tag is used by both the object and the array callbacks, so both must use the same constant. 8 and 9 are small numbers that look like they come from a different range, so I need to check the request methods that send them. They should probably be the holiday check and streaming token calls, and I must make sure nothing else also emits 8 or 9. The 5 passed to `notifyCaller` after the login dialog also becomes a constant. Listeners matching on 5 need the same value.

In this file the only other change is the `WebserviceConstant` import. The branch bodies, including `watch_add` handling and the holiday and token parsing, stay as they are. The other activities that switch on these tags need the same replacement, and every request method in `WebserviceManager` should take its tag from the constants class. After that, a grep for the old literal comparisons in the listener callbacks should find none. Any literal left is a call site I missed.

For tests, a small unit test should pin each constant to its old number: 5000, 5004, 5006, 5007, 5008, 8, 9, 5, 1001, 2000 and so on. That catches a transposed value. A test that drives `actionSucceeded` and `actionSucceededForReceiveJSONArray` with a canned reply for each tag, and checks the right branch runs, would show the dispatch still reaches the same code. The `isHoliday` flag for tag 8 and the watchlist add for 5008 are easy things to assert.